On the profile edit screen, tapping the nickname row opens a dialog to type a new nickname. Nothing checks how that dialog is laid out. The title should sit above the input field. The field should be wide and hold its character counter within its own height. The confirm button should sit below the field. A layout regression here would make editing a nickname awkward, and no test would catch it.

The existing tests for the user edit screen cover only behaviour: the nickname and description reach the server and the screen finishes. No test looks at the nickname dialog's geometry. So a layout change could shrink the field, push the counter outside it, or put the button above it, and nothing would flag it. I want a test that opens the screen, waits for the nickname to show, and clicks `layout_nickname`. It then takes the dialog from `ShadowDialog.getLatestDialog()` and lays out its decor view with `MonitorTestSupport.layout`.

Views in a dialog have nested parents, so I compare tops in the root's coordinates via `offsetDescendantRectToMyCoords`, not raw `top` values. The test should pin several things. `tv_title` sits above `edt_input`. The top of `tv_num_rem` falls in the half-open range from the field's top to the field's top plus its height. The field's bottom is no lower than the top of `tv_confirm`. For width, the only reference I have is the button, so "wide" means the field is more than half the confirm button's width. That is a loose bound, but it is stable across screen sizes. Afterwards I dismiss the dialog and finish the screen so later tests start clean. The import of `ShadowDialog` is the only other edit this file needs.